Three actions in the dispatcher can switch the view over to the unified inbox when another account is open. After selecting the unified account and its last mail folder, they reopen it through their own path, which is not given that folder. It is handed the default account instead. The thread list that loads afterwards therefore may not match what was just selected. These actions should load the unified inbox's threads for the folder just chosen, and behave like every other list reload in the app.

In each of the three branches, when `viewModel.getAccountName()` is not "unified", the code calls `selectAccount` with "unified" and `MailHelpers.getLastMailFolder(viewModel.settingsPrefs, "unified")`. It then calls `NotificationListContentKt.openAccount` with "unified" and `viewModel.getDefaultAccount()`. That second argument sits where a folder would be expected, so the open step probably works against a different folder than the one `selectAccount` just set. Other callers around the app each use their own helper to reload too: `loadMailbox`, `refresh`, `openItem` and `refreshLabels`.

I'll route these branches through the shared thread-list reload that the rest of the app is moving to. I'll pass "unified" and `viewModel.getSelectedFolderId()`, which after `selectAccount` should be the last mail folder. I'll keep refresh off. That reload cancels any older load still held in the active-load state and drops the result of a load that has been replaced. It sets and clears the inbox loading flag and clears the thread selection. It also marks the initial threads as loaded. I'm not patching `openAccount`'s arguments because that would keep a separate load path that lacks those guarantees.

Edge cases: when the bridge isn't ready, the reload returns without loading anything. A blank selected folder makes the core fall back to "inbox". I keep the existing order in the second branch, where the account switch comes before the top screen changes, as its comment asks. Whether `openAccount` is still used elsewhere needs a look before removing it. A test should check three things for each action. Starting from a non-unified account, one thread-list request goes out for account "unified" and the last mail folder. No request is made when the unified account is already open. A reload already in flight is cancelled.